The newspaper reader can fetch the latest period's name and cover image, but it cannot open that period. The response keeps no period id, so nothing can ask for the period's pages or a page's article. The latest-period result needs to keep its id, and that id must still be there after the object is passed through a Parcel.

Right now LastPeriodBean holds only name and periodImg. Its Parcel constructor reads them back in the same order writeToParcel writes them. The presenter is getting requestPaperPeriod(periodId), which puts periodId into PaperPeriodParams. Without the id on the bean, the view has nothing to pass in, so I am adding a private id field with a getter. It has no setter and is filled the same way as name and periodImg, probably by the response parser.

The field also has to go through the Parcel, or the id is lost when the bean is handed to another screen. I write id after periodImg and read it back after periodImg, so the read and write orders match. A round-trip test should write a bean with all three fields to a Parcel, reset the data position, recreate the bean through CREATOR, and check that id, name and periodImg each come back unchanged. It should also cover a null id, which writeString and readString carry as null.